When saving a new voice or updating an existing one in the voice create screen, the success handling fails or crashes. That handling shows a toast, sets the result and probably finishes the screen. It should run reliably, so the user sees confirmation and returns to the previous screen.

Both the create path and the update path build an Rx chain. It uses subscribeOn(Schedulers.io()) and then flatMaps into HomeVoiceRepository calls, either uploadVoiceFile or addVoice. The subscribe callback then calls showToastRes and setResult(RESULT_OK), and probably closes the activity. Nothing switches threads before subscribe, so the callback runs on whatever thread emits: the io scheduler or the repository's network thread. Showing a toast or touching the activity from a background thread can throw or misbehave.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe in both chains. The heavy work stays on io, and only the result handling moves to the UI thread. I could try wrapping the callback body in runOnUiThread instead, but observeOn also moves the error callback, if there is one, onto the main thread. A test should check that the toast appears and the activity returns RESULT_OK after both save and update.